The background sync task in the goniba screen is named busroute_apisync. That name appears copied from another screen and has nothing to do with goniba data. Anyone reading or searching the code is misled about what the task fetches. Give it a name that matches the goniba service.

Activity_goniba starts a private AsyncTask called busroute_apisync when CheckNetwork.isConnected is true, and then calls populate() to show cached rows. The task's own doc comment says it fetches goniba rows and replaces goniba_tb, and its SOAP_ACTION is NAMESPACE + "/getgoniba". The bus-route name is probably left over from copying code between screens. The same mismatch shows up in other screens, such as upcomingapisync in the samagri and refer-member classes and eventapi in the rashifal fragments, and those are being renamed in the same way. So here I use the naming pattern gonibaapisync to match samagriapisync and bookapisync.

This is only a rename. The class is private, so the only other place to update is the single new busroute_apisync() call in the connectivity branch. URL, NAMESPACE, SOAP_ACTION and the populate() flow stay as they are. I should still search the project for any other reference to busroute_apisync. No behavioural test is needed. A successful compile and an online launch that still refreshes goniba_tb would confirm nothing changed.